Switching between the character info views with the info-type radio buttons makes the equipment view forget which equipment item group was last checked. The item-group tracking should survive info-type toggles, so that tooltip and cross-group clearing keep referring to the right item group.

Today onCheckedChanged handles every non-cleared check (checkedId != -1) by storing group.getId() into the groupId field. It does this for all groups, including equipment_lin_infotype, which only flips characterInfoFlipper between its children. So pressing characterinfo_btn_default or the other info-type button overwrites groupId with the info-type group's id. Any later logic that reads groupId to mean "the item group with the current check" then sees the wrong group. The field's comment already says it tracks the group that last reported a check, but what it should track is the last item group.

The fix is to skip the assignment when the event comes from equipment_lin_infotype. The info-type branch then tests group.getId() directly instead of groupId, so it keeps working without the field. The -1 filter stays as it is, so cross-group clearCheck calls still don't re-enter. I'll also update the field's comment to say "item group". A test should toggle the info type after checking an item and confirm that groupId still holds that item group's id.